The media player's video contract has changed, and the search-result video wrapper inside BusquedaResultadosVideo no longer matches it, so the module stops building. The contract now expects a system id and a catalogue id on every video. Several text fields (summary, publication date, channel, programme, share type) must be non-null, and some accessors have new names. The wrapper should satisfy the new contract the same way the other video wrappers do, so that search results still play. Missing values should reach the player as empty text.

Today the inner VideoContainer in BusquedaResultadosVideo implements MediaVideo with nullable getters. getResumen, getIs3fechapub, getIdCanal and getIdPrograma pass through whatever the search result holds, which may be null. getTipowss always returns null. The flag accessors are named disableNewsLetter and isLibre, and the stats id accessors are getIs3idfp and getIs3fechapub. The MediaVideo contract now declares an idSistema property, a catalogue id with getter and setter, and is3idfp and is3fechapub. It renames the flags to getDisableNewsLetter and getLibre. It also makes summary, publication date, tipowss, channel id and programme id non-null. The old overrides therefore no longer override anything, and the new members go unimplemented.

I'll follow the pattern used in VideoLight and ArticuloVideo's container. idSistema becomes a plain nullable property starting at null. The catalogue id is kept in a private field behind the getter and setter. Each newly non-null getter maps null to an empty string with the elvis operator. The mapping belongs here in the adapter, not in the parser, so stored search fields stay nullable and only the player sees empty text. getTipowss keeps ignoring the inherited tipowss and now gives an empty string. The libre accessor keeps returning false, and the newsletter one keeps returning false.

Callers elsewhere in the project that used the old accessor names or property syntax probably need updating too, as ArticuloVideo.fill and BusquedaParser already do. A test should check four things on a container built from a result with null summary, fechapub, idCanal and idPrograma. Those fields should come back as "". getLibre should be false even when libre is set. getTipowss should be "". idSistema and the catalogue id should start null and round-trip when set.